The label service no longer compiles now that the project is moving to a newer Spring Data release. The deprecated `Specifications` helper class is gone, and the public `PageRequest` constructor can no longer be called directly. The label listing and label-with-data-processing queries should build and behave as they do today, with the same paging, newest-first ordering and filtering, on the upgraded framework.

Right now `getLabelListPage` builds its pageable with `new PageRequest(...)`. It turns the 1-based `pageNum` into a 0-based index and sorts by `createTime` descending. `getLabelListWhitDataProcessing` starts its filter chain with `Specifications.where(userQuerySpec())` and holds it in a `Specifications<LabelEntity>` variable. The newer Spring Data drops the `Specifications` wrapper and moves its composition methods (`where`, `and`, `or`) onto `Specification` itself. It also replaces the `PageRequest` constructor with the static `PageRequest.of` factory. I switch to `PageRequest.of` with the same arguments and to `Specification.where`, change the variable type, and drop the now-unused import. I avoid writing wrapper shims, because they would only keep old names alive.

The module-specific spec later combines with `where`, probably through `.and(...)`. I still need to check that each such call type-checks against `Specification`, since those calls now return `Specification` rather than `Specifications`. The other services and controllers get the same `PageRequest.of` and `Sort.by` swaps. A test should pin down two things. Page 1 must map to index 0 with `createTime` DESC. The user-platform path and the module filter must return the same labels as before.